In HTML mode, tapping the floating button always asks "确定要退出吗？" and never goes back through the page's history, even when the page has history. A tap should go back while the page has history and ask to exit only once none is left. The hint icon should still show correctly when the page is opened again.

The drag listener sets dragging to true on ACTION_DOWN. That flag is only cleared later in the UP path, after the tap branch. So an UP right after a DOWN sees isDragging(), skips the canGoBack/goBack branch, and the button's own click handler probably raises the exit dialog. I want DOWN to clear dragging and the move handler to set it only once the view is actually laid out at a new position. With that, a plain tap reaches the tap branch. The tap branch must then return true in both cases, going back or showing the dialog. Otherwise the click would ask a second time.

In the test I want two taps on the floating button. The first should bring goBack invocations on the shadow WebView to 2, since one call probably comes from the earlier back-key steps. The second, with no history left, should show a fresh dialog carrying the exit message. I also want a reopen check: the second visit to the page should load the hint icon from the file cache at the same bitmap width.